The guide screen's composable lambda uses casts and parameter types with short, opaque names such as d3.b_2, g0.k_2, l0.n_2 and n0.c_2. Nothing in the code says what these types are, so the lambda is hard to read and risky to change. I want each of these to say plainly what it is: the screen density, the animated-visibility scope, the mutable interaction source and the lazy list item scope. The goal is readability. Runtime behaviour, composer calls and group keys must stay exactly as they are, and the naming should match the helpers and callbacks shared with this screen.

GuideScreenLambda is a three-argument lambda that switches on `kind`. The constructor takes the density as `d3.b_2` and stores it in `holder`. Branch 0 casts its first argument to `g0.k_2`, and it is used where an animated-visibility scope is expected. The icon branch casts `holder` back to `d3.b_2` and casts the remembered interaction source to `l0.n_2`. The `else` branch casts its argument to `n0.c_2`, which is a lazy item scope.

The same short names are being replaced with Compose API types in neighbouring code. The ripple-click helper now casts to MutableInteractionSource. slideInFromStart takes AnimatedVisibilityScope. GuideTextLambda uses LazyItemScope, RowScope and BoxScope. The dispatch lambda uses Modifier. I'll align this lambda with them.

I use fully qualified names at the cast sites rather than adding imports. That keeps the edit local, and it matches how the neighbouring code already writes androidx.compose.ui.Modifier and AnimatedVisibilityScope. Only the type names change. The composer calls, the 511388516 group key and the `changed and 0x51` skip check stay as they are.

The risk is a mismatch between the type declared in the constructor and the type used in the cast inside the body. The constructor's `density` parameter and the `holder as ...` cast have to name the same type. Otherwise the declared type no longer describes the cast the body performs, and a mismatched one can throw a ClassCastException when the icon branch runs.

The types the other short names still use, a1.k1_2, a1.y_2 and pi.a_2, stay as they are for now. Any callers that build this lambda with a density probably need a look to confirm they pass that same type.

There is no behaviour to pin down beyond "nothing changes." The main check is that it compiles. Ideally a UI test also renders the guide screen through each `kind` and the icon click path, to catch a cast mismatch at runtime.